The relative-time formatter in CommonUtilities keeps the elapsed time in seconds, but the variable holding it is called totalDays. A comment even has to warn that the name is wrong. Anyone maintaining the "ago" logic gets misled. The variable should have a name that matches what it holds, and the displayed strings must not change.

The method turns timeDiff into numberOfDays by dividing by DAY. It casts timeDiff straight to an int called totalDays. That int then gives minutes by dividing by 60, and hours by dividing again by 60. So the value is plainly seconds, and the comment above it admits this: "Holds the difference in seconds, despite its name." The final branches compare it against 10 to choose between the seconds-ago string and the "now" string, which reads as nonsense with the current name. A negative value from a future time falls into the `<= 10` branch and shows "now".

I am only renaming it to totalSeconds, in its declaration, in the minutes calculation, and in the two final branches. I am also dropping the "despite its name" part of the comment but keeping the note about future times. The rename is local to the method, so nothing else in the file should need to change. The arithmetic, the thresholds and the resource ids stay as they are. A test should confirm that the output is unchanged: roughly 5 seconds and negative differences give "now", 30 seconds gives the seconds-ago string, and 90 seconds gives the minutes string.